In the range editor, when a second circle range is loaded after the first, it is not drawn with its own radius and center. The screen positions captured from the first circle are kept, so a later circle is laid out from the earlier one. Each circle shown should be drawn from its own center and radius. Moving the map should then report that circle's radius.

At present, changeCircleRange works from centerPoint and circlePoint, which are screen points. They are captured once, from the first circle drawn, and then never change. The delayed first draw after moveCamera only runs when both are null. After that, drawing is left to onCameraChangeFinish. resetRange removes the circle and clears the polygon points and markers, but it leaves the two screen points in place. So when a new range arrives with a different center and radius, the old pixels are reused. The circle and the radius it reports come from the first circle's geometry.

The fix is to null centerPoint and circlePoint in resetRange, next to clearing circleRange. Every new circle then goes through the delayed draw and takes fresh screen points. Within one circle, the points still stay fixed while the map moves under them. I also need to update the two comments about "only the first call."

A test should load an 800 m circle, move the camera, and turn canEdit off. It should then load a 300 m circle at a new center and check that a marker sits at that center. Finally, it should turn canEdit back on, finish a camera move, and check that the second CircleRangeChanged event reports 300.